UrlHelpers works only with an opaque builder type, dl.d_2, and reaches into its single-letter fields c and a. That makes it hard to call from Kotlin code built on Ktor's HttpRequestBuilder. For example, code that adds the PNG session token as a bearer header can't share a builder with these helpers. Both helpers should accept a Ktor HttpRequestBuilder and behave the same way on it.

Right now invokeCallback hands the block whatever sits in requestBuilder.c, and openUrl runs vn.i_2.f on the string and then passes requestBuilder.a and the string to hl.f0_2.b. The comments call c only the builder's field c, and say a is the URL part and that hl.f0_2.b parses the string into it. That is the whole contract. The cryptic types and field names are the only thing blocking Kotlin callers that already hold an io.ktor.client.request.HttpRequestBuilder, such as the new code that adds the bearer token.

I'll switch the parameter type to HttpRequestBuilder and use its public accessors. The block gets getHeaders(), and the URL goes through URLParserKt.takeFrom(getUrl(), urlString), which is Ktor's own parser. I'll keep the vn.i_2.f check on urlString as is. I'm not adding an overload that keeps dl.d_2, because two parallel builder types would keep the mismatch alive. Every existing caller that passes a dl.d_2 still needs to be found and updated. The block's parameter type in un.l_2 also needs a check, to confirm it accepts a headers builder. A test should show that openUrl fills in the protocol, host and path from a full URL string, and that a header set inside the invokeCallback block shows up on the built request.